The reader's margin and spacing popup looks up each of its child views by raw numeric resource IDs. Those numbers belong to one particular build of the resource table. Once any resource is added or removed, the numbers can point at the wrong views or at none, and opening the popup then fails with a missing-view error or binds the wrong widget. The lookups should follow the layout's own view IDs so the popup keeps working as resources change. It also should be clear from reading the code which view each lookup expects.

Right now the binding code in ReadAdjustMarginPop walks a labeled block, missingId. For each expected child it sets `id` to a literal integer, calls ViewBindings.findChildViewById, and breaks out of the block on the first null. When it breaks, `id` still holds the ID of the first missing view, so the error path after the block probably reports that ID. There are eleven Slider lookups, many TextView value and reset labels, three section ImageViews and six section LinearLayouts, plus a cast of the root to NestedScrollView. Every one of those IDs is a number like 2131362223 typed into the source.

That is the root of the fragility. The build tools assign resource IDs, and the numbers shift whenever the resource set changes. The literals only match the one resource table they were taken from. After any change to resources elsewhere, a lookup like 2131362585 may resolve to some unrelated view or to nothing. The popup then either throws the missing-view error or quietly binds the wrong widget. Nobody reading the file can tell which view a number is meant to be, which makes both bugs hard to spot.

The fix is to replace each literal with the matching R.id constant and leave the structure alone. I'm keeping the labeled block, the null checks, the order of lookups, the NestedScrollView cast and its comment. The only open question is how the code names each ID, and keeping the rest unchanged keeps the risk small. I could also rewrite this as a generated ViewBinding class or as plain findViewById calls. Either would be larger and would change how the missing-view error is reported, which this task doesn't ask for.

The mapping needs care because the local variable names and the resource names don't line up. The variables marginTopSlider, marginBottomSlider, marginLeftSlider and marginRightSlider map to tipPaddingTopSlider, tipPaddingBottomSlider, tipPaddingLeftSlider and tipPaddingRightSlider. The margin reset labels map to btn_set_default_tip_up, btn_set_default_tip_down, btn_set_default_tip_left and btn_set_default_tip_right. The padding reset labels use btn_set_default_up, down, left and right. Each constant has to be paired with the variable in the same slot as the old number. Swapping one, say left and right, would compile cleanly and wire the slider to the wrong preference. I'm also keeping the variable names as they are, because later code in the class probably refers to them.

Because these are assignments and not switch cases, it doesn't matter whether the R constants are final. Every referenced name has to exist as an android:id in the layout this popup inflates. If the layout or ID resources don't yet declare names like ll_section_tip_padding_header or tv_letter_spacing_reset, those files need to change too. I still need to check that each declaration exists and sits on a view of the matching type (ImageView, LinearLayout, Slider, TextView). Otherwise findChildViewById will fail with a cast error rather than the missing-view path.

A test should inflate the popup's layout, run this binding, and assert it completes without the missing-view error. It should also check that each slider and label is the view the layout declares under the expected ID, for example that marginLeftSlider is the view with id tipPaddingLeftSlider. A second case should drop one view from the layout and confirm the reported ID is that view's R.id value. That pins down that the `id` variable still tracks the first missing view.